Several comments in the reconciler and insertion-point code refer to parser token types by raw numbers such as 126 or 131, while the code beside them uses named constants. Readers have to map the numbers by hand. The comments should name the same constants the code uses, so they read clearly and do not drift out of step.

In ABLDirtyRegionContext, two comments use bare numbers. The one before the visitor on newASTFragment says it counts -1 per "type-126" node. The one in the statement loop says statements of "type 131" are skipped when skipExp is set. The condition right next to the second comment compares against ProgressParserTokenTypes.EXPRESSION__STATEMENT. That means "131" stands for that constant and "126" stands for END__STATEMENT, which the visitor probably checks a little further down. I am changing only the wording of the comments to match these constant names. I am not using the numbers alongside the names, because numbers can change when the grammar is regenerated.

The same kind of numeric reference shows up in DefaultEffectiveDamage, OptimizedEffectiveDamage, ClassFileInsertionPointProvider and InsertionPointProvider: 39, 40, 111, 126, 171, 513, 600, and a status value of 19. Each of these should get the matching name, such as EOS__DOT, COMPILATION__UNIT, PROPERTY__METHOD, GET/SET or ChangeInBlockBoundary. No behaviour changes. A build that compiles the same way is enough, and no new test is needed.